If a TV accepts the connection but never answers, connecting hangs for good. It never reports connection failed, so the user gets no feedback and cannot retry. A silent peer should be given up on after a bounded wait and end in "failed".

Today `open` connects with `CONNECT_TIMEOUT_MS`, but that bounds only the TCP connect. After that, `startHandshake` blocks with no read timeout. So does every later read, such as the first `parseDelimitedFrom` in `openRemote`. A peer that accepts and then stays silent leaves the worker thread blocked forever, and the failed event never fires. The simplest fix is to set an SO timeout right after connect, reusing `CONNECT_TIMEOUT_MS`. That bounds the handshake, the pairing messages and the remote port's first message. I can't leave it in place for the whole remote session, because that connection sits idle for long stretches. So `openRemote` lifts it with `setSoTimeout(0)` once the first message arrives.

`openRemote` also needs to close the socket when that first read throws, such as a timeout, not only when it returns null. The test should open a loopback `ServerSocket` that accepts but never writes. It then calls `connect` and waits for one "failed" event. That pins down that the handshake wait is now bounded and that it ends in a reported failure.